The city-change handler that reloads the goods list imports Disposable, Consumer and Intrinsics from short, unclear package paths. Its null checks go through single-letter helpers such as Intrinsics.c and Intrinsics.d. This makes the code hard to read and keeps it apart from the real RxJava and Kotlin runtime APIs. It should use the standard library packages and the descriptively named null-check methods, with no change in behaviour.

Right now CityChangeHandler builds a list of pharmacy ids from a filtered collection and calls Intrinsics.c on each id before unboxing it. It then subscribes to searchRepository.getGoods with page size 12 and page 1, and checks the resulting Disposable with Intrinsics.d before handing it to the presenter. Those calls and the imports from d.c.s, d.c.u and g0.d0.c say nothing about what they do. I'm mapping them to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes checkNotNull, and Intrinsics.d becomes checkNotNullExpressionValue, which keeps the same message string. I'm not writing local null-check helpers, because the runtime methods are what the rest of the code should call.

Sibling consumers in app.goods.list and app.clipboard need the same import and method-name swap so that everything resolves against one set of types. The subscribe call .p(...) keeps its current name, as does Functions in the pharmacy consumer, so those still need a look. Behaviour must stay the same: a null id or a null disposable should still throw. A test should pin down that a city change requests page 1 with size 12 and the filtered pharmacy ids, and that the disposable reaches the presenter.